The launcher's Application class is missing two queries that other code needs. One says whether folder grids are capped in rows. The other says whether a given app-widget provider can actually be hosted. Without them, folders and widget placement cannot decide these behaviors consistently.

Right now LauncherApp exposes static helpers like getPrefsName and instance accessors like getDynamicGrid. Nothing answers whether folder grids are row-limited, or whether a widget provider is usable. Folders in this launcher grow by rows as items arrive and then scroll, so the honest answer is a constant true. I make it a static method next to getPrefsName, since it depends on no instance state. For providers, I check that the receiver is installed by asking the PackageManager via getReceiverInfo with no flags. NameNotFoundException maps to false. That is cheaper and more direct than walking the full list of installed providers from the widget manager. It does need an instance, because it calls getPackageManager.

Callers probably still need a look, to make sure they use these helpers rather than hard-coded assumptions. Edge cases are a provider whose package was just uninstalled, which should return false, and an installed receiver, which should return true. Tests should cover both cases, plus the constant grid answer.